When `isSuperVisionEnabled` is true, `withContextEx`, `asyncEx` and `launchEx` leave the enclosing scope unable to finish. A surrounding `coroutineScope` that uses any of them hangs forever, even after the block has returned. Supervised builders should behave like plain ones: once their work is done, the parent scope must complete normally.

In `withContextEx`, `buildContext` is called with `isSuperVisionEnabled`. Going by its doc, that gives a supervisor job that is a child of the context's job. The block then runs under it with `withContext`. Nothing ever completes that supervisor job. It counts as an active child of the caller's job, so an enclosing `coroutineScope` waits on it forever. I keep the built context in a local and wrap the `withContext` call in try/finally. In the finally, when supervision is on, I cast `builtContext[Job]` to `CompletableJob` and call `complete()`.

`complete()` only stops the job taking new children and lets it finish after its current ones. So `withContext`'s coroutine, which is a child of that job, is not cut short. The finally also runs on failure and cancellation, so the job is not leaked on those paths either.

`asyncEx` and `launchEx` need the same fix. There I complete the job right after `async`/`launch` returns, once the new coroutine is the job's child. I also expand the `buildContext` doc to say this is required.

The test should wrap each supervised builder in `coroutineScope` under `withTimeoutOrNull`. It should assert that the value comes back rather than null.